The Javadoc in BaseActivity is longer than it needs to be. The class comment and the comments on layoutOf and createPresenter spend several lines each restating what the method names and bodies already say. I want these comments trimmed to short notes that keep only the essential convention, so the file reads faster. Behaviour must stay the same.

BaseActivity documents three things. It says the layout is named after the class in lower snake case, or after a superclass. It says views are bound by ButterKnife. It says the presenter comes from the class's type argument. layoutOf has a multi-line Javadoc with the LoginActivity to login_activity example. createPresenter has one about the nearest type argument, attached to the view, with a plain presenter for raw classes. The code already shows most of this. The regex in layoutOf shows the snake-casing, and the loop over getSuperclass shows the fallback. So the comments mostly repeat the code.

My plan is to fold the class Javadoc into one line and turn layoutOf's comment into a short line comment that keeps the example. I'll drop createPresenter's Javadoc entirely, since its name and signature carry the meaning. I could keep full Javadoc on the static helpers because they are package-visible. But they are internal helpers, not API, so a terse note is enough. This is comment-only, so the bodies and the IllegalStateException message stay untouched. Existing tests should pass unchanged, and no new test is needed.